When a conversion uses a logical page range, such as pages 2–3 of a 3-page PDF, the output's per-page metadata belongs to the wrong PDF pages. Scales, sizes, rotation and page bounds for output page 1 are read from PDF page 1 rather than the first page actually converted. Page labels are shifted the same way. Bookmark and GoTo-link targets hold raw PDF page numbers that do not match the output's numbering. When pages differ in size or label style, the viewer lays out and labels pages wrongly and navigates to the wrong place. Every piece of per-page data should describe the PDF page it actually shows, and targets outside the range should be marked as not converted.

Output pages are numbered 1..pageCount. When the range is not the real page sequence, `useRealPageNumbers` is false and `pageNumbers[i - 1]` holds the PDF page behind output page i. Several places still pass the output index straight to `pageData`. These are the `pageScales` loop that calls `computeScale(scaleSpec, i)`, `getPageRotation`, `getPageBounds`, the page-dimension loop in `writeProperties`, and the `pageLabels.get(i)` calls. The result is correct only when every page has the same size, rotation and label, which is why ordinary tests probably never caught it.

I'll add one small private mapping, `pdfPage(i)`. It returns i when `useRealPageNumbers` is set and `pageNumbers[i - 1]` otherwise, and I'll route every one of those lookups through it. One helper keeps the rule in a single place. The alternative is to inline the ternary at each call site or to keep a second array of mapped sizes. Both would copy the conditional around and invite the same bug again. `pageScales` stays indexed by output page, because only its source page changes. In `getPageBounds` the bounds check still runs on the output index first, so out-of-range requests keep returning `pageBounds`. After that I map once and reuse the result for all four crop-box calls. `writeProperties` does the same, mapping once per iteration.

The reverse direction also matters. Bookmarks and GoTo actions name PDF pages, but the viewer needs output indices. `findPageIndex` already does that mapping. I'll make it package-visible and document that it returns -1 for pages outside the converted set, so `OutputHelper.appendBookmarks` and `AnnotationWriter.writeGoToAction` can call it. For bookmarks, an empty page attribute still gives -1, and otherwise the attribute is parsed and mapped. In `AnnotationWriter` the annotation bounds should come from `annot.getPageNumber()` rather than `renderer.currentPage`, because the crop-box lookup needs the PDF page the annotation lives on. I should check that `currentPage` really does hold an output index at that point.

Edge cases. A range that skips the target of a bookmark or link should produce -1, not a stale number. Page labels keyed by PDF page must be looked up via the mapping even for the first entry, which is written outside the loop. With real page numbers nothing changes, since `pdfPage` is the identity. Rotation for pages outside 1..pageCount still falls back to `pageRotation`.

The test should build a document where pages differ in size and label style, with an outline and links, then convert only a subset. It should assert that the emitted page dimensions match the converted PDF pages' crop boxes rather than the first pages'. It should assert that labels match, for example roman versus decimal depending on which page leads. It should also check that bookmark targets are renumbered to output indices and that targets outside the range come out as -1.